The search's all-results page has to find leagues from the app's loaded league data, so that a query like "bundes" lists Bundesliga. When nothing matches, it should say so. When the query is cleared, the players page should show only the hint.

In onCreate, SearchResultsFragment2 fills allMatches with appState.leagues. The app state now keeps its leagues under appState.leagueData, probably as part of a wider move of league data. So the fragment should copy from appState.leagueData.leagues. That keeps the current behaviour: the list is filled once, and leagues added later are not searched by this instance. I am keeping the snapshot rather than reading appState live on each query, because the onCreate comment says filtering works off this one list. I will update that comment so it names the new field. Related files need matching fixes. MatchTabPagerAdapter should take its liveMatches from the constructor argument instead of settings.leagues. SearchResultsFragment should hide noResultsLayout when it shows the hint, so the two never appear together.

The tests should open search from the scores screen. On the all-results page, "arsenal" should show in the matches section and "bundes" in the leagues section, and "xyzzy" should show the no-results layout. On the players page, clearing the query should leave the hint visible and the no-results view gone.